The activity for adding a plate and binding a phone number still calls the networking helper through the old entry points: `request` for the bind and add-plate calls, and `requestWithMethod` for the SMS code. The rest of the app is moving to one consistent set of names on NetUtil. This screen should use the same calls so it stays in line with the others and still builds.

Right now the activity uses NetUtil.request for the phone-bind call to getTelBindUrl and for the add-plate call to getAddPlateUrl. It uses NetUtil.requestWithMethod, with method argument 1, for the SMS code request to getSmsCodeUrl. Other screens are settling on two names. One is sendGetRequest(context, url, params, callbacks) for the plain form. The other is sendRequest(context, method, url, params, callbacks) when the method is explicit. The callbacks are NetUtil.ResultCallback and ErrorCallback. I'll check whether the old names survive on NetUtil. This screen should not depend on them either way.

The mapping is one to one. The two parameter-only calls become sendGetRequest. The call with the method argument becomes sendRequest, keeping the argument 1 unchanged. The old request presumably sent a GET. I should confirm sendGetRequest behaves the same, so the bind and add-plate endpoints don't suddenly receive a different verb. The callbacks and the dialog show/hide handling stay exactly as they are. I also need to grep for any remaining request or requestWithMethod calls elsewhere. A useful check is that each call still hits the same URL with the same parameters and the same HTTP method. It should also confirm the submit and code dialogs are hidden on both the success and error paths.